The pay-period presenter's reactive chains call RxJava operators through the cryptic names `h` and `g`, which hides what they do. Readers can't see where loading state is shown and cleared. The chains should use the standard, readable RxJava operators so the purchase and profile flows are clear and maintainable.

In PayPeriodPresenter, two chains currently call `.h(...)` and `.g(...)` after `observeOn(AndroidSchedulers.mainThread())`. One is the `createOrderPeriod` purchase chain with `onPurchaseStarted`/`onPurchaseFinished`. The other is the `loadProfileBundle` chain with `onProfileStarted`/`onProfileFinished`. Going by the callback shapes, `h` takes a disposable consumer and `g` takes a no-arg action. That matches RxJava's `doOnSubscribe` and `doFinally`. So the intended behaviour is: show progress on subscribe, then hide it once the chain ends, whether it succeeds, fails or is disposed. I'll use those names directly rather than keep any indirection, so the meaning is explicit and the order of events stays the same.

The same pattern is being fixed across the other presenters in this pass. I'll keep this file consistent with them.

A test should check two things for both chains. The "started" callback fires on subscription. The "finished" callback fires after success, after error (including a retry through `ErrorHandlerCallback`), and after disposal. The `ErrorHandlerCallback` builder calls stay unchanged.